In InnerTubeManager, two places that report eligible client error events fetch the dispatcher from downloadStore.taskHolder and cast it to ActionDispatcher. The object that provider hands out is now the delayed-event handle type, so that cast no longer matches it. These paths need to cast to the right type, so that delayed error events are still enqueued through the download store's dispatcher.

Both blocks first check downloadStore.isEligible for the error's EventKind and build the event with downloadStore.buildEvent. Then each pulls an object from the Provider held in downloadStore.taskHolder and casts it to ActionDispatcher. On that object they call isActive(), and in the first block enqueueWithHandler with the delayed id, the built event, false, and the page loader. The second block goes on to read the DelayedEventTier from the built message. The dispatcher type in this area is probably being reshaped: a related filter class now has evaluate(QueuedAction) renamed to decideAction(QueueEntry). So I will cast to DelayedEventHandle, which is the type the provider is meant to supply here.

I am keeping the local name actionDispatcher, which limits the change to the declared type and the cast. I still need to check that DelayedEventHandle offers isActive and enqueueWithHandler with the same parameter order, including the boolean and the PageLoader. I also need to look at how the rest of the second block uses the handle, and whether other readers of taskHolder still cast to ActionDispatcher. A test should feed an eligible error through both paths with an active handle and confirm that one delayed event is enqueued. With an inactive handle, nothing should be enqueued.